The network-model JSON adapters build their field-name option tables with `a_2` from `com.airbnb.lottie.parser.moshi`, so the data layer depends on the animation library's internals. The adapters should use Moshi's own API for this, so parsing no longer relies on an unrelated library's package.

`PortalAppVersionDataResourceJsonAdapter` declares `options` as `a_2.of("android")`. It depends on the Lottie import only for that field's `a_2` type and its `of` factory. The adapter already imports `JsonReader` from Moshi, and `JsonReader.Options.of` is the type the reader's `selectName` is built to take. What the `a_2` name is remains unclear. Coupling JSON parsing to a class inside another library's parser package is fragile, because an upgrade or a shrink of that library could break the build. I'll type the field as `JsonReader.Options` and build it with `JsonReader.Options.of`, then drop the Lottie import. I won't wrap it in a helper, since Moshi's own type is the natural fit.

Index order is the key detail. "android" must stay at index 0 so the `when` branches in `fromJson` still match. The same swap applies across the sibling adapters, including Thumbnails, Stream, SsoLogin and TrailerDefault, keeping their name order unchanged. The remaining files still need checking for stray `a_2` imports. A test should pin down that each adapter still maps every named field to the right property and skips unknown names.